The pending report temp data lives in a separate store object that is reached through the report recorder. So every update has to take two locks in a fixed order, recorder first and then store. I want the recorder to own the pending temp data directly. One object then guards it, and the report handler no longer depends on a second object or a lock-ordering rule.

Today both blocks in ReportDiagnosisHandler sync on the session's ReportRecorder. They then fetch recorder.store, sync on that too, and read store.tempData. A comment records that both blocks keep the recorder-then-store order. The second lock exists only because tempData sits on ReportStore. If the recorder holds tempData itself, the ordering concern goes away, and the ReportStore import is no longer needed here.

I point the local named store at the recorder itself. The inner synchronized then re-enters the same monitor, which Java allows, so it behaves as a single lock. Flattening into one block would be tidier. Keeping the local and the nesting, though, leaves the bodies that read and modify tempData unchanged and the edit minimal. I leave the second block's fresh read of currentSession.clientSettings.name as it is. Elsewhere, ReportRecorder needs to carry tempData. Any other code that reads recorder.store or locks on the store alone probably needs the same treatment, and that still needs a look. A test should check that a tempData present on the recorder is picked up and updated by both blocks. It should also check that concurrent calls from two sessions do not deadlock.